The merchant refund order detail screen, like several other screens in the app, still reaches the shop backend and the image host over plain http. That covers loading the return details, the refund photos, the product thumbnail, and sending the approve or reject audit. Every one of these requests and image loads should use https instead, keeping the same hosts and paths. Cleartext traffic is probably refused or discouraged on current Android versions, so these screens risk failing to load or submit. The change should be consistent across all affected screens.

Right now this activity hardcodes full URLs as string literals at each call site. The detail request and the audit request in `auditOrder` both post to the API endpoint with `OkHttpUtils.doPost`. Refund photos are built by appending `getPath()` from `getImage_group_arr()` to the image host and handing the result to `DownloadUrlBitmap`. The product thumbnail is built the same way from `getOl_img()` and passed to `ImageLoader`. All four use the http scheme. The same pattern repeats in the other refund, transfer-recharge, shop and decoration screens, each with hardcoded host literals.

The repetition suggests pulling the base URLs into shared constants. That would be a larger refactor touching many files with different hosts, though. What I need here is only the scheme, so I'll change `http` to `https` in place at each literal. Host, path and the concatenation with the server-supplied path all stay as they are. Request building through `RequestUrl.encryptedForm`, the callbacks and `ProgressDialog` handling are untouched. Centralizing can come later as its own change.

Edge cases need a check. Each host must actually answer on https with a certificate the device trusts, or requests will fail through `onFailure` instead of succeeding. If the backend ever returns an absolute URL in `getPath()` or `getOl_img()`, the concatenation was already wrong, and that doesn't change. I also need to search the project for any remaining http literals, in other activities, adapters or upload helpers. A single missed one would leave that screen broken under a cleartext block. Any network security configuration that currently allows cleartext probably still needs a look too. To verify, I'd open a refund order and confirm the details, photos and thumbnail load. Then I'd submit both an approval and a rejection, and confirm no cleartext request leaves the app from these screens.